Some shared classes now live outside the app package: UiSafeObserver in the base UI flow package, and L and RxUtils in the core module. This presenter and many other app files still import them from their old app-level locations. They should reference the classes where they now live, so the app compiles against the single shared copy and no duplicate stays behind.

This presenter imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base, and L and RxUtils from com.dranelix.android.apps.utils. It already pulls UiFlow, BasePresenter, GdprSchemaOldFlow and ConnectivityStateFlow from the base package, so these three are the leftovers of an incomplete move. UiSafeObserver now belongs next to UiFlow in com.dranelix.android.base.ui.flow.base. L and RxUtils belong in com.dranelix.core. Only the import statements need to change. The class names stay the same, so the presenter's body should compile as it is, provided the moved classes keep the same public methods. That still needs a check, and RxUtils is the class most worth checking.

Keeping thin forwarding classes at the old app paths would let callers stay untouched, but that keeps two sources of truth, so I'd rather update every importer. The same import swap is needed across the other presenters, flows and Kotlin activities. Some of them also move ViewUtils and PojoViewTag into base. The compiler checks this refactor. After it, a search for the old app-level paths should find nothing, and the existing presenter tests should still pass without changes.